The dark-theme card colours in MainActivity are raw negative integers, and the update dialog's "view" action is a hand-typed string. Neither says what it means. The code should state these values readably, so the theme colours and the link action are clear, while the app looks and behaves exactly as it does now.

When the stored "Theme" setting is "Dark", MainActivity colours mFab and mCar1 with -11447983. That is a signed ARGB int, so nobody can tell it is an opaque grey. I'll rewrite it as the hex literal 0xff515151, which is the same bit pattern: full alpha, then 51 for each of red, green and blue. The update dialog's onClick builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string and cannot be mistyped. I'm not adding new colour resources here, because that would touch other files and go beyond a like-for-like cleanup.

StartActivity has the same problem: a bare 1024 passed to addFlags and signed colour ints. It gets WindowManager.LayoutParams.FLAG_FULLSCREEN plus hex colours. A check should confirm the dark-theme card colour and the coolapk link intent are unchanged.